The Robolectric test base offers no way to take the device's network away and give it back within a test. Because of that, screens opened while offline, and their recovery once the network returns, cannot be tested. Tests need to toggle connectivity as AppUtil sees it, and each test must start with fresh network state.

The abstract AppTest resets shared state in its setup: it initialises ImageLoader and clears AppConfig.user. It has no hook for connectivity, so every test runs with whatever active network Robolectric provides. The album and timeline tests want to open a tab offline, then come back online and pull up to load. That needs a static helper that sets the ConnectivityManager's active NetworkInfo to null, and later puts back the original. I take the original from getActiveNetworkInfo the first time the helper runs and keep it in a static field. Building a new NetworkInfo instead would probably drift from what the app expects.

Since that field is static, it has to be reset to null in setup. Otherwise a test would reuse a NetworkInfo captured against an earlier test's application. One edge case is calling online(true) first, which just restores the current info. What still needs a look is whether AppUtil.isNetworkConnected reads getActiveNetworkInfo. A test should show that a screen opened offline loads its first page after going back online.